When the TR-069 service dies, the standalone backend can end up in inconsistent states. If disconnect() runs inside the 5 s window after a service death, the queued unbind of the dead connection is dropped, and that binding is never released. If registerCallback throws, the backend keeps a service reference even though the service is gone. After a death, the stale cookie from the old session is still sent until the new session registers. Disconnects should release every binding, and a dead service should never look connected or carry an old cookie.

Today onServiceDisconnected posts unbindIfStale at 5 s, clears service and connection, then posts connect at 10 s. disconnect() calls handler.removeCallbacksAndMessages(null) so that a queued connect cannot rebind. That also throws away the pending unbind of the dead connection, and because connection is already null, disconnect() has nothing left to unbind. I will keep a lostConnection field that is set in onServiceDisconnected. unbindIfStale clears it when it does the unbind itself. disconnect() unbinds it if it is still set. I skip the case where lostConnection equals connection, because that binding was restored and the normal path already unbinds it, and unbinding twice would throw. Running the unbind synchronously keeps disconnect() final, whereas reposting only the unbind would mean sorting through the handler's queue.

In onServiceConnected, a RemoteException from registerCallback currently leaves service assigned with no cookie. That exception means the binder is dead, so I set service back to null and let onServiceDisconnected handle the reconnect, rather than retrying inline. I also reset cookie to 0 in onServiceDisconnected so the next session's calls do not carry the old session's cookie before onRegistered arrives. The vendor backend has the same structure and needs the same treatment. Tr069Manager's onAvailabilityChanged runs on a binder thread while native code replaces subscriptions, so that access needs synchronizing too.

Tests should cover these cases:
- Kill the service, call disconnect() before 5 s, and verify the lost connection is unbound exactly once.
- Let unbindIfStale run, then call disconnect(), and check there is no second unbind.
- Restore the connection and disconnect, and check for a single unbind.
- Make registerCallback throw, and verify the service is cleared.
- After a death, verify the cookie sent is 0 until onRegistered.